The review detail screen and its helper classes are out of step. The header subscriber, the deal callback, the expand, translate and toggle click listeners, and the screen itself all refer to views, models and methods by names the screen does not provide, so the screen cannot build. The restaurant header should show cuisines, price, rating, distance and tags. The toolbar's inline comment editor needs a working cancel that closes it. When a logged-out user tries to block or report, the login prompt should go through the app's shared navigation flow, not be opened directly.

Today the fragment declares and binds many views in its setup, such as phoneText, shareIcon, footerLayout and contentLayout. Its companion classes expect more than that. ReviewDetailSubscriber writes cuisinesTextView and priceTextView inside the restaurant header. ReviewToggleClickListener walks tagsLayout from the third child on. ReviewExpandClickListener hides editorBar and cancelButton and recenters titleText. The fragment has none of these, so those references dangle. I am also renaming the fields those helpers use to the names they already expect on the fragment side: restaurantModel, restaurantContainer, dealContainer, dealModel, apiClient, expandButton and moreText. I should still confirm that every one of those names is declared on the fragment.

For the header views I add public fields for cuisines, price, rating, distance icon, distance text and the tags layout. I look them up on restaurantContainer rather than on rootView, because they live inside that included header and the IDs could repeat elsewhere. So restaurantContainer has to be assigned before these lookups run, and I need to check the order in the setup block. The toolbar editor gets titleText, editorBar and cancelButton, looked up on rootView. The cancel button gets a ReviewExpandClickListener, which already holds the collapse logic: hide the keyboard, hide the editor and expand view, show the footer, expand the app bar, hide cancel, zero the title's start margin and center it. Reusing that listener keeps a single collapse path instead of copying it into an anonymous handler. If the layout lacks cancelButton, the setOnClickListener call will throw, so I must check that the layout has R.id.cancelButton.

A few calls in the fragment do not match their targets. The action bar call `o(true)` should be `setDisplayHomeAsUpEnabled(true)`. The disposable from the restaurant request is typed as rx.Disposable, but subscribeWith returns the subscriber, and ReviewDetailSubscriber extends X8.a_2, the same type the translate listener already uses. So I store it as X8.a_2 and drop the rx import. What X8.a_2 stands for is unclear from its name, but matching it to the other call sites keeps them consistent. The zero-id guard stays, so an id of 0 still skips the request.

For the report sheet I assign reportTarget and reportId rather than targetType and targetId. For the comment adapter I set showLoadMore. The paging callback becomes onActionClicked so its @Override lines up with the interface. I still need to confirm that those names exist on DCReportProcessSheetFragment, on the adapter, and on whichever listener interface declares the method.

In both the block and complain branches, a logged-out user keeps the same state-saving step: AppState records the fragment and pendingAction is set. What changes is that navigationViewModel.setNeedLogin() is called instead of casting the activity to MainActivity and calling showLogin. The login request then goes through the shared navigation state. The fragment also no longer depends on the concrete activity for this, though the toolbar setup still casts. I need to check that navigationViewModel is a field the fragment already has and that it is initialized before these handlers can run.

Tests should pin down several things. The module compiles. Tapping cancel hides the editor bar, shows the footer and recenters the title with a zero start margin. A restaurant response fills the cuisines and price views in the header. A zero target id makes no restaurant request. A logged-out block or report sets the matching pendingAction and raises the need-login signal instead of opening login directly. The loadingMore guard still lets only one page request run at a time.